Resource control entries sometimes display the wrong privilege or action. The display code compares strings from the rctl value (the privilege "basic" and the action "none") by reference instead of by content. When those strings are built at runtime, a basic privilege shows as privileged, or a "none" action shows as deny. The display, its tooltip and the properties dialog should show the correct labels whatever the string's origin.

In ResourceControlDisplay, both the summary string and the tooltip pick strBasic versus strPriv by testing getPrivilege() == "basic". They pick strNoAction versus strDeny by testing action.equals("") || action == "none". The == checks are identity checks. They only succeed when the value happens to be the interned literal, which is unlikely for strings parsed from system data. So the empty-action branch works, because it already uses equals, but "none" probably falls through to deny and "basic" to privileged. The properties dialog table model repeats the same two comparisons in its PRIV_COL and action columns, so I will fix them there too.

For privilege I put the literal first, "basic".equals(...). A null privilege then yields the privileged label instead of throwing, which matches what the old == did for null. For action I keep the existing style, action.equals("none"), because the expression already dereferences action for the empty-string test. A null action would already have failed, so that behaviour does not change. I am keeping case-sensitive matching, since the old code was effectively case-sensitive anyway. A test should build "basic" and "none" as new String instances, not literals, and check that the basic and no-action labels appear. It should also confirm that other values still map to privileged and deny.